The chemist form view model still gets its chemist detail, market list and stock data from repository classes in the old top-level `repository` package. It also imports `MarketSelection` from `entity`. The rest of the app is moving to the `app.repository` classes, and other code uses `MarketSelection` from `model`, so the data layer is split and inconsistent. The form should use the same consolidated chemist repositories and the same `MarketSelection` type as the other view models, with unchanged behaviour.

Right now `loadChemist` in `ChemistFormViewModel` wires four mediators. `detail` comes from `CampaignSummaryRepository.getById`, `segments` from `MarketRepository.getMarkets`, `divisions` from the `app.repository.ChemistRepository`, and `customers` from `ChemistStockRepository.getById`. Three of those are in the legacy `repository` package. Sibling view models such as `SegmentListViewModel` and `ChemistDetailsViewModel` are being moved to `ChemistRepository2` for the campaign summary/chemist record and `ChemistRepository3` for stock. The order view models are moving to `ChemistDivisionRepository`. This form has to follow, or it keeps the old package alive on its own.

I am swapping each legacy repository for its `app.repository` counterpart and keeping the method names this method calls: `getById`, `getMarkets`, `getChemist`. I could instead leave the old imports and add adapters, but that keeps two parallel repository trees, which is what we are trying to end. `divisions` already uses `app.repository.ChemistRepository`, so it stays as is. The `MarketSelection` import moves from `entity` to `model` to match the binding class that now uses `model.MarketSelection`.

The replacement repositories still need a check. `ChemistDivisionRepository` must expose `getMarkets(Long)`, and `ChemistRepository2` and `ChemistRepository3` must expose `getById(Long)`. Their LiveData element types must match what `segments`, `detail` and `customers` are declared with, probably `CampaignSummary` for detail. A test should load a chemist id and assert that all four mediators emit the rows the new repositories return for that id.